The screen-state classes in the viewmodel package point at tracking models through opaque names such as i_2.b_2.g_2, i_2.b_2.i_3 and i_2.b_2.d_2. Nobody can tell which tracking event a group, item or route state holds. The tracking model has gained readable event types, and the trip screen and its viewmodel are moving to them. These states should follow, so each one plainly says which event it wraps: a position change, tracking toward a stop, or arrival at a stop. Behaviour should stay exactly as it is.

Today ScreenState has three subclasses, GroupState, ItemState and RouteState. Each holds a single non-null model, checked with Intrinsics.checkNotNullParameter and exposed through getModel(). Their types are nested classes under app.tracking.geo.model.i_2, and the names don't say what they mean. Elsewhere, TripViewModel and TripActivity now use TrackingResult and its nested TrackingEvent (for example UserPositionChanged). Leaving the states on the old i_2 names would keep two vocabularies side by side for the same events. It could also fail to compile if those names no longer exist.

As I read it, g_2 is a position change, i_3 is tracking toward a stop and d_2 is being at a stop. So GroupState should wrap TrackingResult.TrackingEvent.PositionChanged, ItemState should wrap TrackingToStop and RouteState should wrap AtStop. I'll confirm that mapping against the places that build these states before relying on it. I'm only changing types. The constructors, the null check with its "model" message, the getters and the super(null) call stay as they are, so nothing else about these classes moves. I prefer this to adding wrapper or adapter types, because the point is a single naming.

Every caller that constructs these states or reads getModel() has to pass or expect the new types, so I need to look at those call sites. If a test exists, it should check that each state returns the exact event it was built with. It should also check that a null model still throws.